The cancelled-receipt sort option for cancel date uses a comparator whose name carries a "Desc" suffix. None of the other receipt comparators (voucher date, received amount, discount amount) has a direction suffix. Its name should follow the same plain pattern, so the sort options read consistently and the name does not claim an ordering.

Today the sort spinner's listener maps position 4 to CancelDateDescComparator, and ReceiptSortTest imports and exercises that same class. Its siblings, VoucherDateComparator, ReceivedAmountComparator and DiscountAmountComparator, are all named for the field they compare and nothing else. The "Desc" suffix is the odd one out. It also promises a direction that a reader would have to verify against the comparator body. I will rename the class to CancelDateComparator rather than add a new class beside the old one. Keeping both would leave two names for one ordering.

Everything that refers to the old name has to move with it. That means the class itself, the branch for i == 4 in SortSelectionListener, and the import and call in ReceiptSortTest. Other callers of the old name probably exist and still need a search. The comparison logic should not change. The test should keep expecting "CAB" for the cancel-date sort of a, b and c, which pins down that the ordering is unchanged by the rename.